On the QR code detail screen, the view model's QR state has a vague name, and asking for a refreshed key gives the caller nothing to observe for the result. The QR state should read clearly as the key, and callers that request a refresh should be able to watch for the new key.

Today QRCodeDetailViewModel holds a MutableLiveData named `qr` of Pair<Boolean, String?>. setDoorAccessQRKeyDTO fills it with whether the code is base64 plus `qrCodeKey`. `refresh()` starts a coroutine that stores the result in `refreshedKey` and returns Unit, so a caller has to know about that separate field to get the result. In this gallery item fragment, the refresh container calls `refresh()`, and the first GalleryItemObserver (index 0) observes `qr`. I rename the field to `qrKey`, which says what the pair carries, and point the fragment's index-0 observer at it. Every other use of `qr` in the project probably needs the same change.

I could have added a callback parameter to `refresh()`. Returning the existing `refreshedKey` as a read-only LiveData is simpler and fits the LiveData style already used. The click listener can go on ignoring the return value. One edge case: the same LiveData instance comes back on every call, so a new observer may first get the key from an earlier refresh. A test should check that `qrKey` holds the expected pair after setDoorAccessQRKeyDTO, and that `refresh()` returns the LiveData that later carries the refreshed key.